In the Queue tab, tasks are grouped under day headers, and the current day's header is also drawn pinned over the top of the list. When a new task arrives for today and is inserted above the existing groups, the pinned header can go stale: it keeps showing the earlier day instead of "Today". The header row of the day that used to be first must also keep its correct day label after the shift. The pinned header should always match the day of the rows at the top, including after live inserts from sync.

The queue list shows header rows (the "#" entries in the test's ordering check) between groups of tasks. It also draws a pinned copy of the topmost day's header over the list. The existing test syncs in a new task created now and only checks row order, matching the old first header loosely with "#". Nothing checks what text is actually pinned on top, or that the shifted header still carries its own day. The likely cause is that the pinned header's text, or the header bound to a row, is tied to adapter positions or cached once. Inserting a "Today" group at position zero then shifts everything down, and the drawn header keeps the old label. I still need to confirm whether the decoration caches the header text, or whether the adapter skips rebinding a header whose position moved.

The fix I want derives the pinned text from the day of the first visible item each time it draws. The alternative is to add invalidation calls at every insert site. That is fragile, because sync, pull-to-refresh and removals all change positions. The edge cases are an insert above the first group, an insert into an existing group, and the list scrolled so that a group boundary sits at the very top.

For the test, I render the list into a bitmap-backed canvas and read the last text event through Robolectric's canvas shadow. The pinned header is drawn last, over the rows. Before the insert, it must equal the first child's header text. After the Nora Quinn task syncs in, it must equal the "today" string. The former first header must still read its original day, which I check by matching "#" plus that day in the ordering assertion.